Renaming a service deployment goes wrong when the new name contains a dollar sign or a backslash. The name is put into the XSL template used for the rename, and these characters get mangled or raise an error. A deployment name should be written into the result exactly as the user typed it, whatever characters it contains.

Right now the rename loads XSL_replaceSoftwareComponentName.xsl and calls String.replaceFirst to swap the first XSL_TOKEN_SOFTWARECOMPONENT_NAME token for the name after XMLUtil.normalize. The existing comment only accounts for the pattern side: the token has no regex metacharacters, so it matches literally. The replacement side is not plain text, though. A '$' is read as a group reference and a '\' as an escape. A name like "Cost$1" probably throws, because the pattern has no group 1, and a backslash is dropped, or throws if nothing follows it. XML normalization leaves these characters alone, so they reach the replacement string as typed.

The smallest fix is to pass the name through Matcher.quoteReplacement and keep replaceFirst, which still replaces only the first occurrence. That needs the java.util.regex.Matcher import and a corrected comment. Switching to String.replace would replace every occurrence, which is a change in behaviour. A test should rename to a name containing '$' and '\' and check that the stored deployment name comes back unchanged.